The ticket printing code uses several overlapping helper names for the same few jobs. Text is wrapped to the paper width through separate "text", "info" and "title" line helpers. Quantities and amounts go through a number-to-string helper that sits alongside similar formatters. Divider lines are produced under different names in different printers. This makes the printing code hard to read and easy to misuse. I want one consistent set of print and number-formatting helpers used across all ticket printers, with the printed output of existing tickets unchanged.

In this ticket template, the product-line builders and the header builder call the print utility under several names. Ordinary wrapped text such as product names, mark strings, remarks, the refund notice, table numbers, the mark number and the delivery type goes through getTextLines. The datetime, cashier and customer lines go through getInfoLines. The shopping-card and header text go through getTitleLines. The "n-m" position indicator goes through getIndexLines. Quantities and amounts are turned into strings with NumberUtil2.toNumberString before being passed to QuantityTextUtil.format or joined onto the product name.

The problem is not a wrong result in this file. Each kind of operation has several names, and they differ from printer to printer. Other printers already call NumberUtil2.formatNumber, or use divider and getDashLine where this file uses getDividerLine. A reader cannot tell from the names which helpers are really the same. I am settling on one vocabulary for the whole printing layer. Wrapping text to the line width becomes wrapLines. The double-size index split becomes splitDoubleSizeLines. Title blocks become titleLines. Plain number-to-string becomes formatNumber. The divider stays getDividerLine, which this file already uses. The same pass renames the helpers in the pin sale order, stock flow and combo item printers, which all share these utilities.

One choice needs care. I am folding getInfoLines into wrapLines, so the datetime, cashier and customer lines will use the same helper as the other body text. That is only correct if the two helpers already produced the same output. Before I merge them I need to check their bodies in the print utility. If getInfoLines differed in font size, alignment or width, this would quietly change the ticket layout. The same goes for toNumberString against formatNumber: the trailing-zero and decimal handling must match. Otherwise quantities like "2" or amounts like "12.50" would print differently. I am renaming rather than adding thin aliases on top of the old names. Aliases would keep the duplication this work is meant to remove.

Behaviour that sits around these calls stays as it is. The amount is still appended when AppConfig.showItemAmount is set or ticketType is 6. A mark number of null, empty or "0" still prints nothing. A customer is still skipped when printCustomer is off or the uid is 0. The ticketItems!! in the index line still depends on position being set only when the list is non-null. Several strings passed to the wrapping helper already end in printer.LF. They did the same with the old helpers, so line-feed handling should not change as long as wrapLines keeps the old helper's treatment of embedded line feeds.

The renames have to reach every caller at once. Any printer still calling the old names will fail to compile, which at least makes missed spots obvious. Further files beyond these printers probably change as well, along with the print utility, NumberUtil2 and TextUtil. I still need to search the project for leftover uses of the old names.

A test should capture, for a fixed ticket, the full list of lines built by both product-line builders and the header builder. That includes a weighted or fractional quantity, an amount shown because ticketType is 6, a remark, table numbers, a mark number and a customer. The output should match byte for byte before and after the rename. This most directly pins down that merging the info helper and swapping the number formatter changed nothing visible.